ContinuationOutcomeReceiver currently resumes a project-local Resumable/CancellableTask abstraction and relies on local helpers for null checks and failure wrapping. It should instead work directly with a real Kotlin coroutine continuation. Then a suspended coroutine can await an Android OutcomeReceiver callback. Results and errors should arrive as standard Kotlin results, and only the first outcome should resume the caller.

Today the receiver holds a Resumable built from a CancellableTask and resumes it through its resume method. Errors are wrapped with ResultUtil.createFailure, and null checks go through NullChecks.checkParameterNotNull. That machinery is not what kotlinx.coroutines hands out, so a coroutine suspended with a cancellable continuation cannot be resumed by this receiver. I want the constructor to take a kotlinx CancellableContinuation and keep it as a kotlin.coroutines.Continuation. Success then goes through resumeWith with the raw value, since a successful Result is just the value. Failures go through resumeWith(ResultKt.createFailure(error)), and the null check becomes Intrinsics.checkNotNullParameter. The AtomicBoolean compareAndSet guard stays exactly as it is, so a late onResult or onError after the first outcome is dropped.

The test can no longer pass a lambda. It needs a genuinely suspended CancellableContinuationImpl wrapping a recording caller continuation, with initCancellability called and getResult asserting COROUTINE_SUSPENDED. Each case needs a fresh one because a continuation resumes only once. The test should pin down three things: only the first outcome reaches the caller, a failure arrives as Result.Failure carrying the same exception, and onError(null) throws NullPointerException. Other callers of the old types probably need updating too.